The logging aspect in aspectLogger binds its advice parameters under the generic name `x`. That name stands for a `@Path` annotation in some places and for a method's return value in others, so a reader of the pointcuts, the advice methods or the Javadoc on the after-returning advice cannot tell what a value is without tracing the bindings. I want each bound parameter named for what it holds, with the Javadoc matching, so the aspect reads clearly and is easier to maintain. Behaviour and log output must stay exactly the same.

Right now the `pathMethod` and `pathClass` pointcuts bind the matched `javax.ws.rs.Path` annotation to a parameter called `x`. In one it comes from `@annotation(x)` and in the other from `@within(x)`. The `@Before` advice methods `beforePathMethod` and `beforePathClass` then refer to those pointcuts as `pathMethod(x, targ)` and `pathClass(x, targ)` and print `x.value()`. Separately, `afterReturningPathBoth` uses `returning = "x"` to bind the method's return value, and its Javadoc talks about "Object x". The same letter therefore means an annotation in four places and a return value in a fifth, which is confusing.

I'm choosing `path` for the annotation bindings because that is exactly what they hold, and `returned` for the after-returning value. `pathBoth` already uses `p1`/`p2`, and I could have reused `p` for the single-annotation cases. But `path` is clearer, and it doesn't suggest a relation to the numbered pair. `targ` is already descriptive, so I'm leaving it alone.

The constraint with AspectJ annotation-style aspects is that these names are not cosmetic. The identifier inside `@annotation(...)`/`@within(...)` has to match the pointcut method's formal parameter name. The name in `returning = "..."` has to match the advice method's parameter name. The arguments written in `@Before("pathMethod(...)")` have to match the advice parameters. So every rename must be applied to the pointcut string, the pointcut method signature, the advice string, the advice signature and the body, all together. If any one of them is missed, the weaver fails or the advice stops binding. Because the binding is resolved by name from parameter metadata, the build probably needs debug info or an `argNames` setting either way. That is unchanged, but worth keeping in mind. Nothing outside this aspect should refer to these parameter names. The `pathBoth` pointcut, the `getCall` pointcut and their advice stay untouched.

For verification, the point is that output is unchanged. A test should hit a `@Path` method in a non-`@Path` class and a plain method in a `@Path` class, and check that the printed path value, target hash and aspect hash still appear. It should also hit a `@Path` method in a `@Path` class, including one that returns void, and check that the after-returning line still ends with the return value, or `null` for a void method.